Several shared game fields have names that do not match what they hold. The store app ID appended to share links is called pathText, and the draft tweet text that the share builder and tweet dialog pass around is called selectedItemName. This misleads anyone reading the share and ranking code. They should be renamed to say what they hold, with behaviour unchanged.

In this helper, the finished-build share link ends with config.pathText, which is really the store app ID. buildShareMessage writes the game name plus a site or store link into activity.selectedItemName. The tweet dialog prefills its input from that field, and Cancel writes the typed text back into it, so it is clearly the tweet draft, not a selected item. The names come from a wider mislabelling of GameState fields: highScore is actually the card title width, subtitleText is the English title, and mailAddress is the app name. I am renaming them all together rather than only adding comments, because a comment does not travel with every read of the field. I am also not splitting the draft into a separate store, because the dialog depends on the one shared field to keep text after Cancel.

This is a pure rename, so the strings, branch order and link choice by language stay the same. Every reader has to move at once: RankView, the dialog runnable and listener, and SocialTest, which sets the draft and checks that the tweet starts with the English title. The existing tests should still pass unchanged apart from the new names, and that confirms nothing behaves differently.